Several detail and list activities generate compiler and lint warnings. In the carousel "next" handlers, a JSONObject is created and then never used. The `round` helpers contain a redundant `(double)` cast, and one place has an unneeded cast on a getter result. I want these warnings cleared so that real warnings stand out, and app behaviour must not change.

In AtmDetailActivity, both places that advance `recycleview_index` build a `JSONObject jsonObject` that nothing reads afterwards. It only allocates an object and triggers an unused-variable warning. The same dead local appears in TioletDetailActivity, WaterQualityDetailActivity, OfferDetailPage (as `jsonObjectaa`) and EZHikeTrailDetailActivity (as `imageJson`), so I'll delete each of these declarations. The JSONObject constructor with no arguments has no side effects, so nothing else depends on it. If a file's JSONObject import ends up unused, I'll check it and drop it too.

In the custom `round(double d)` helpers, `dAbs - (double) i` subtracts an int from a double. Java widens `i` to double anyway, so the cast is redundant and removing it gives identical arithmetic. The `<= 0.5` half-down comparison stays as it is, so 2.5 still gives 2 and -2.7 still gives -3, as the comment says. I'm leaving these helpers in place rather than switching to `Math.round`, because `Math.round` rounds halves differently. The `(TrailArrayList)` cast on `getArrTrailList()` can probably go as well, since the getter appears to return that type already. A regression check on `round` at ±2.5 and ±2.51 should confirm behaviour is unchanged.